The start-up harness that drives the app under Robolectric cannot reach several situations I need to check. I cannot have Bluetooth on with no sensor in reach. I cannot cut the backend partway through a run, put several fingers on the screen, deliver a push message, grant a permission the app asks for, or tap a notification to see where it leads. Posted notifications are also not printed after each step. I want steps and a `-Dstart.sensor=away` setting for these, so that offline, multi-touch, notification and permission flows can be walked and read off the step-by-step output like the existing ones.

Today `StartRun` installs the simulated sensor and strap only when `start.sensor` is exactly "true". The step switch knows click, text, type, launch, back, upload, wait and one that puts key=value pairs into a bundle, and anything else fails with "unknown step". The backend server is started on the property's port, but its return value is dropped, so nothing later in the run can stop it. After each step the printout covers the view tree, the Compose tree, what the watch received and the Health Connect records, but not notifications. "launch" builds a fresh activity with `Robolectric.buildActivity(...).setup()` and assigns it directly.

For the sensor, I let `start.sensor` take "true" or "away" and pass `inReach = it == "true"` to `StartSensor.install`. That function grants the permissions in both cases, now turns the adapter on, and adds the scan results only when the devices are in reach. So "away" means Bluetooth is on and the scan finds nothing. Any other value still installs nothing, as before.

For the steps, I keep the `BackendServer.start` result as `server`, and "backend:off" closes it. I still need to check that closing really stops it from answering. Other arguments do nothing, so there is no way back on within a run. "fingers:<n>" sends n down events, with n taken from the step argument, to the first child of the content view. The first event is ACTION_DOWN and the rest are ACTION_POINTER_DOWN with the pointer index shifted in. Each event carries as many pointers as fingers are down by then, ids from zero, spread 40 apart on one line. There are no up events, so the fingers stay down. That is intended, since the point is to see how the screen reacts while they rest. "push" creates the app's `MyFirebaseMessagingService` through `Robolectric.buildService` and hands it a `RemoteMessage` built from `k=v|...` pairs. Pieces without '=' are skipped, and gcm.n.title and gcm.n.body make up the notification part. "allow" grants `android.permission.<name>` on the application shadow. "notification" takes the last posted notification's content intent, reads the intent saved in its PendingIntent shadow, and starts it from the current activity. With no notifications, `last()` throws, and a failing step is the right answer there.

Tapping a notification has to open its activity the same way the app would. Because of that, I change "launch" to go through `activity.startActivity` as well, rather than building the activity by hand. This probably lets the harness's existing following of started activities pick it up and keeps both paths the same. The launcher's action, data, extras and the "outbox" rewrite of the data stay as they are. I still need to check that the follow logic handles an activity started this way just as it handled the hand-built one.

In the per-step printout, after the watch section, I print "-- Notifications:" followed by the content titles of everything the NotificationManager shadow holds. I print it only when that list is non-empty, so runs without notifications look as they did. The class comment's list of steps is getting long, so the comment now points to the README for the rest. The README needs these steps and the "away" value added.

A test should pin down several things. A run with `start.sensor=away` should scan with Bluetooth on and find neither device. "backend:off" followed by an action that calls the backend should show the app's offline behaviour. "push" with a gcm.n.title should make that title appear in the notification line, and "notification" should then bring up the activity that the intent names. "fingers:2" should deliver one down event and then one pointer-down with two pointers. "allow" should leave the permission granted when the app next checks. "launch" should still reach the named activity with the launcher's extras.